After an admin leaves the detail screen for a village household record, either by saving an update or by pressing Back, the detail screen stays in the back stack under the screen it opens. Pressing Back again brings up the stale detail screen instead of leaving. Leaving should close the detail screen.

In AdminKelolaDataDesaKMDetail_K_Activity there are two places that build an explicit Intent to the previous screen. One is the success path of the update request, which then goes on to post a log update. The other is the onKeyDown override for the back key, which returns true. Both fill in extras such as the upload_foto_rumah fields and call startActivity, but neither ends the current activity. Each round trip stacks another copy of the detail screen, and Back walks the user through stale screens.

The smallest fix is to call finish() right after startActivity in both places. I am keeping the explicit forward navigation, because the target probably depends on those extras to rebuild its state. In the update path, the log request that follows finish() should probably still go out, because finish() only schedules teardown. I need to check that its callbacks do not touch views that are gone. A test should confirm that after save or Back, a further Back does not land on the detail screen again.